Identity on our transfer objects is inconsistent. EventTO, EventFlagTO and EventTypeTO hash by their OID, but equality probably goes by event id, attribute and name. So equal objects can land in different hash buckets, and objects with no OID fail when hashed. SourceTO equality is also one-sided: a nameless-OID source equals an OID source with the same name, but not the other way round. Sets and maps need these to behave consistently.

Today EventTO.hashCode returns getEventOid().hashCode(), EventTypeTO uses getEventTypeOid() and EventFlagTO uses getEventFlagOid(). Equality probably goes by eventId, name and eventAttribute, which I still need to confirm in each class. That mismatch breaks the equals/hashCode contract. Two flags with the same attribute but OIDs 1 and 2 hash apart, so a HashSet treats them as different. An event or type with no OID throws a NullPointerException as soon as it is hashed. I will base each hashCode on the same field its equality uses rather than pull the OID into equality, since the OID is often unset on freshly built objects. A null eventId, name or attribute would still throw, which is worth a later look.

SourceTO.equals looks at this object's OID first and falls back to the name only when it is null. It never checks the other object's OID. So source(null, "a") equals source(9L, "a"), but the reverse compares OIDs and fails. I will require the other side to lack an OID too, so an object without an OID never equals one with an OID, and I will update the Javadoc to say so. The test flips that assertion to assertNotEquals. It also adds a case putting each pair (same id, same attribute with different OIDs, same name with no OIDs) into single-element HashSets and asserting the sets are equal.